The shop detail binding for the co-branding dialog does not reach all of the dialog's views. Code that drives the dialog cannot get to the call button, the opening-hours label, the rating row or the action button. The favourite button also sits in the Button slot that the call button should hold, so anything wired to that slot acts on the wrong view. The binding should expose each of these views correctly: call button, favourite button, hours label, rating row with its stars, and action button.

Today ServiceShopDetailBinding2 registers only lifetime_dealer_badge at 10 and save_as_fav_button at 11 in sViewsWithIds. It asks mapBindings for 12 slots and passes bindings[11], the favourite button, as the Button argument to the superclass constructor. So that Button position holds the favourite button when it should hold the call button. The dialog's other views (callButton, hoursLabel, ratingLayout, actionButton) are never registered, so mapBindings never collects them and no field can refer to them.

I will register the four ids at indices 12 through 15 and raise the mapBindings count from 12 to 16 so the array has room for them. I will pass bindings[12], the call button, in the Button position. I could give the abstract ServiceShopDetailBinding constructor more parameters, but that changes its signature and probably affects anything else that calls it. Instead I will add public, non-final fields to the base class and assign them in this constructor after super runs. The favourite button moves to favoriteButton as a plain View. The hours label becomes a TextView and the action button a MaterialButton. The rating row is an included layout, so it gets CoBrandingRatingBinding.bind on the root view to reach ratingStars.

One edge case needs care. The badge is guarded against a null bindings[10], but CoBrandingRatingBinding.bind expects a non-null view and throws when ratingStars is missing. This only works if every variant of the layout includes the rating row, and I still need to check that. The layout XML also needs to declare these ids and the include. A test should inflate the layout and check three things: the Button argument is the callButton view, favoriteButton is the save_as_fav_button view, and ratingLayout.ratingStars, hoursLabel and actionButton all resolve to the right non-null views.